The room-connecting tunnel code in CaveService stores the target room's center in a local variable named `otherCena`. The name looks like a typo or a joke, and it sits beside the clearly named `roomCenter`. That makes the tunneling logic harder to read and to search, since a reader has to stop and work out what the variable holds. It should have a clear, conventional name that matches its purpose. Behavior must not change: same distance, same loop condition, same direction choices.

The tunneling routine takes the center of the starting room as `roomCenter` and the center of the connecting room as `otherCena`. From that it computes `roomDistance` and the loop condition that runs while `steps < 200` and the tunneler has not reached the target. It also computes the per-step `distance` and two `Direction8.CalculateSimple` calls. One of those picks `goodDirection` and the other pulls the digger back inside the map area. Everything works. The only problem is the odd name, which doesn't explain itself and pairs badly with `roomCenter`.

I'm renaming the local to `otherCenter`, which mirrors `roomCenter` and says exactly what it holds. I considered `targetCenter` or `connectingRoomCenter`. `otherCenter` keeps the existing "other" wording and reads well next to `roomCenter`, so I'm going with it. The variable is method-local, so no other file references it. I do need to update every use inside the method: the declaration, the `lineDistanceTo` call for `roomDistance`, the while condition, the per-step `lineDistanceTo`, and both `CalculateSimple` calls.

I'm deliberately leaving the `(int)` truncation of the target coordinates and the surrounding comments alone. Changing them would alter behavior, and this is a pure rename. No new test is needed. Existing cave generation tests, if any, should pass unchanged. A compile check is enough to confirm that no stale reference to the old name is left.